When contacts are synced from the server's JSON, a contact with no phone number or no phone-derived name can end up with the values of the contact parsed before it in the same list. Each contact should keep only its own data, so the address book does not show wrong numbers.

In ContactDBController, three loops walk JSON arrays of contacts: one reads "id" and "name", one reads "scUserId", and one reads "scUserId", "fullname" and "mobilephone". The variables phone and namep are probably declared once outside these loops and are only assigned when a field is present, for example inside the check on tempItem.isNull("phone") or isNull("mobilephone"). When an entry lacks that field, the variable keeps the previous iteration's value. That stale value then goes into the ContentValues for the current contact, so the wrong number or name is stored.

The smallest fix is to set phone and namep back to null at the start of each loop body, right after the item's id is read. I could move the declarations inside the loops instead, but the same variables are probably used after the loops, so I'll reset them where they are rather than restructure. Whatever later reads a null phone or namep still needs a look to make sure it handles null. A test should parse an array where one entry has a phone number and the next has none, and check that the second stored row has no phone number.